The data-source factories, starting with VTokConditionDataSourceFactory, take their dependency as an hl.a_2, a provider type whose name says nothing. They should accept a standard javax.inject.Provider instead. Then they line up with Dagger's usual contract and with the sibling pref factories, and wiring them up needs no odd internal interface.

VTokConditionDataSourceFactory keeps a dataSourceProvider typed as hl.a_2. Its constructor and static create both take that type. In get() it calls dataSourceProvider.get(), casts the result to Tok2ConditionRepositoryImpl, and passes it to provideVTokConditionDataSource$data_release. The only member used is get(), so the type can be any provider with that method. javax.inject.Provider is the standard one. It is unclear what hl.a_2 stands for, and it is probably the reason callers have to reach for an unfamiliar type.

I'll change the field, the constructor and create to javax.inject.Provider. The same change goes to the sibling factories, such as TeamLabPrefDataSourceFactory and MemberPrefFactory. Any caller that passes an hl.a_2 still needs a look, because it compiles only if that type is a javax.inject.Provider. The get() logic and its unchecked cast stay as they are. A test should build the factory through create with a Provider that returns a Tok2ConditionRepositoryImpl and check that get() gives back a repository. The wrong-type case still throws ClassCastException.